On the concern review screens, the editable LiveData that holds the teacher's remark is called studentNameLive, even though it starts from the student's teacherComment and every accept or reject sends it on as the teacher's comment. The status LiveData is called subjectNameLive, while the binding comments already call it statusLive. Anyone reading the bindings or the reject path could think a student name is being submitted as the remark. The fields and every place that reads or writes them should have names that say what they hold. Behaviour must stay exactly as it is.

In this binding, executeBindings reads the view model's studentNameLive, registers it in slot 0 and pushes its value into reasonInput whenever the dirty bits covered by 0xd are set. The click handler reads the same field in both branches. On reject it passes the value as the remarks argument of SubmitRaisedConcernRequest. On accept it writes the value into the student through setTeacherComment, turning null into an empty string, before emitting the reviewed object. The registration callback's parameter and the dirty-bit comment repeat the same name. Nothing here has to do with a student's name. The view model seeds the field from braviTixStudent.teacherComment, so the name alone is misleading.

The cause is naming, not logic. The field was probably copied from another screen and never renamed. Its sibling has the same problem: it is named subjectNameLive but holds concernStatus, and the ConcernEditBinding and ConcernDetailBinding comments already call it statusLive. I'll rename the pair in the view model to teacherCommentLive and statusLive, keeping @JvmField so the Java bindings still reach them as plain fields.

I could leave the field alone and add a comment, or add a second, properly named property that points at the same MutableLiveData. A comment doesn't fix a name that every call site repeats. An alias gives two names for one observable, and with @JvmField some bindings might register one name while others register the other. A clean rename is the only option that actually removes the confusion. Because Java reads the field directly, it has to land in every user at once.

Inside this file, the rename covers the local variable in executeBindings, the resolved-value holder concernModelStudentNameLiveD, the two click-handler reads, the updateRegistration0 parameter and the bit-map comment. Slot 0, the 0x1, 0xa and 0xd masks, and the null handling all stay as they are. A null model still leaves the input text null. A null value on accept still becomes "". The reject path still passes the raw value. Elsewhere, ConcernEditBinding's inverse listener, its onFieldChange dispatch, its change handler and the locals in its executeBindings need the new name. So do the submitConcernReviewCoroutine helper that uses value!! on reject, and the ConcernDetailBinding Javadoc. The layout XML probably refers to viewModel.studentNameLive or viewModel.subjectNameLive in its binding expressions, so I need to check it. A stale reference there would only fail at build time.

Edge cases are the same as now. An empty comment is still accepted as "". On reject, the coroutine path still asserts the value is non-null. I'm not changing that here, but the rename must not weaken or hide it. Comparing reasonText with ACCEPT or REJECT, ignoring case, is untouched.

Tests should pin down behaviour rather than names. The reason input should show the student's existing teacherComment when the screen opens. Editing the comment field should update the same LiveData the buttons read. Accepting should store the typed text, or "" when the value is null, as the student's teacherComment. Rejecting should send a request whose remarks equal the typed text and whose status is "Rejected". If all of these still pass after the rename, nothing has changed apart from the names.